Several Robolectric test classes each repeat the same block of app initialization that mirrors what ApplicationMain does: CommonLib config, MMKV, the default KeyValueStore and AppUtil.appContext. The copies can drift apart. One shared way to get this setup is wanted, so the tests stay consistent and easy to update.

Right now ConvertTest.setUp, like VipGateTest, AccountTest and PayPageTest, fetches the Robolectric application and then does the same steps. It sets CommonLib.commonLibConf to CommonLibConfig(true, false), calls MMKV.initialize(app), assigns KeyValueStore.sDefaultKv to a "localkv_default" store and sets AppUtil.appContext. PayPageTest also wires up the toast facade in the g.h.a classes, and AccountTest does a similar toast setup. The copies are already drifting, since some carry the "ApplicationMain.attachBaseContext" comment and this one does not. I'll move the shared work into one AppSetup.init() that returns the Application. Each test then keeps only what is specific to it: CloudServer.start(0), the docs dir here, clearing the user elsewhere.

AccountTest still sets up its toast facade itself. PayPageTest drops its toast wiring, so AppSetup probably has to cover that, and I still need to check it does. AppSetup lives in com.cydafen.pdfscan, while AccountTest sits in cloudinterface, so it has to be visible from that test source set. init() should be safe to call again before every test, since MMKV.initialize runs repeatedly. The existing tests passing unchanged is the check.